The panel job tests for clients and orders each repeat the same six-line check that a panel's refresh timer stops when paused and ticks again after resume. I want that check to live in one place in the test harness. That way both panels are held to the same rule, and the wording can't drift between tests.

Right now AppHarness exposes a public tiquetaque(Activity) that reports whether a tick reaches the panel's mHandler within 1.5 s. PainelPedidosJobTest and PainelClientesJobTest both use it in the same sequence. They wait for tasks with tarefasTerminadas, pause the controller, and assert no tick. Then they resume, wait again, and assert a tick. The duplication is the whole problem. Each test also imports assertFalse and assertTrue only for this sequence.

I'll add a public refrescaSoVisivel helper that takes the ActivityController, because the pause and resume have to go through the controller and not the bare Activity. The helper runs the sequence with the assertions inside the harness. That means the harness gains an assertFalse import, and tiquetaque can become private. Both tests then make a single call and drop their now-unused assert imports; assertEquals probably stays in use elsewhere in them. The order matters and must be kept. Loads have to finish before the pause, or a pending load could still post a tick and make the "no tick" assertion flaky. The second tarefasTerminadas after resume gives the reload a chance to finish before the timer is checked.